The parameter names and Javadoc on the archive-certificate service interface do not describe what its two methods take. They mention a CA cert serial, per-CA counts and a modification time. Anyone reading the interface is misled about what to pass. The names and docs should say what each argument really means.

Today `doArchiveOutDateCert` declares `(String cacertSn, long singleCANums)` and `recoveryArchivedCert` declares `(String cacertSn, Integer certSn, long gmtModified)`. Their Javadoc params are blank. The implementations probably read these values as an archive time, a certificate serial with its key algorithm, and a current timestamp. The interface names point somewhere else, and that is the confusion. Several sibling service interfaces have the same drift and are being brought into line at the same time.

The fix I want is a rename only. Archiving becomes `(String archiveTime, long current)` and recovery becomes `(String sn, Integer keyAlg, long current)`, and I add short descriptions for `archiveTime`, `sn` and `keyAlg`. Types and order stay the same, so callers and implementations compile unchanged, since Java parameter names are not part of the signature. I still need to check that each implementation really uses the arguments in this order and with these meanings. Behaviour does not change, so a test only needs a compile run plus the existing archive and recovery tests passing.